On the equalizer screen, the band controls and the reset button stop sending volume changes to the hearing aids after the fragment's view is torn down and rebuilt, for example on detach and reattach. They should keep working on the rebuilt view, just as on first display.

In EqualizerFragment, onDestroyView sets selection to null, and its comment says the selection is taken again in onAttach. A detach/attach cycle destroys and recreates the view but does not call onAttach again, so selection stays null. The rebuilt band presenters and the reset button then have no connections to write to. The view is the part that gets recreated, so I take the selection in onCreateView. There I already clear bandControls before building the presenters, and I set selection from ((MainActivity) getActivity()).connections at that point. I could instead stop nulling it in onDestroyView, but then a stale reference would outlive the view, which is what that nulling exists to prevent. I also fix the comment so it names onCreateView.

The test should detach and then reattach the fragment with commitNow. It then presses band 0 once and checks that the left device's Volume is held at 2. After that it clicks reset, idles 300, and checks that Volume goes back to 0. That proves both paths are rewired on the new view.